The live class screen has fallen out of step with the layout, the chat view model and the chat helpers it relies on. It no longer builds, and several features are broken. The chat never connects when the screen opens, even though the class URL response already carries a chat token. The server-time check for token expiry is never triggered. The "INTERNAL" room type no longer selects the socket transport. The quality label for a single-track stream is read from the wrong half of the pair. The screen needs to work again end to end.

The activity still refers to names that its collaborators no longer expose. It uses `binding.playerView`, `tvDisabledMessage` and, inside the class-ended layout, `tvTitle`, `tvSubtitle`, `ivIcon` and `btnOkay`, but the binding now provides `pvHeader`, `tvChatDisabled`, `title`, `subTitle`, `image` and `buyNowButton`. On the view model side, `chatMessages` has been replaced by `chatAuth`, and the message list is the `uiState` StateFlow of `ChatMessageResponse`. Course details arrive through `courseInfo` and the server clock through `cookies`. The activity still observes `uiState` as LiveData, observes `serverTime`, and calls `leaveChatRoom`. I am updating every one of these references rather than adding aliases on the other side, because the other side is the current contract.

The player view rename reaches further than the show and hide calls. It appears in both constraint branches of the full-screen toggle, in the layout-param height changes, in the tap handler's controller toggle and in the player attachment. I am renaming it in every place so the 68/32 landscape split and the 240 dp portrait height keep applying to the same view. The `AppConfig` call also has to change. `ChatManager` chooses between the SDK room and the socket by calling `isLoggingEnabled()`, so the activity must set the logging flag, not the analytics flag. The equality test against "INTERNAL", ignoring case, stays the same, and I am updating the comment so it describes room versus socket instead of analytics.

Some behaviour is missing altogether. Nothing starts the chat connection on create. I am launching `AuthenticationCoroutine` from `lifecycleScope`, which builds the auth request from `liveClassData`. That request's field is now named `token`, not `chatToken`. For this to work, the helper classes need to be public, and the activity needs small accessors for its view model, its live class data and its player. The cookies observer only fires if something loads the cookies, so I am calling `loadCookies()` right after `loadCourse()`. The view model now sets its values with `postValue` from `Dispatchers.IO`, so observing on the main thread is still fine.

The scroll-to-newest code misused `stateInScope`, which is a flow extension. I am replacing it with `ScrollToEndCoroutine`, which waits briefly before smooth-scrolling to `list.size - 1`. That delay gives `submitList` time to settle. `qualityList` becomes `ArrayList<Pair<String, TrackSelectionParameters.Builder>>`. That change exposes the single-track bug: the old code cast `second`, which is a Builder, to a String, so the cast failed or produced null. The label has to come from `first`. If a label has no "x ", the split returns the whole string and "p" is still appended, which is acceptable. The quality adapter's callbacks become `QualityTextUpdater` and `AutoQualityOption`, matching its constructor.

The chat adapter is now created with `by lazy(QualityAdapterFactory)`. That factory builds a `ChatAdapter` whose callbacks are stubs. The name is unclear, but it is the only factory of that type available, so I am using it as is. Whether the `viewModel` field is typed as `ChatViewModel2`, and whether `connectChat`, `disconnectChat` and `loadCookies` exist with these signatures, still needs a look before this builds.

A test should cover several things. On create with a live class payload, the chat connects using the payload's `chatToken` as the token. An "internal" room type, in any case, selects the socket path. A single track such as "720x 1280" is labelled "720p". The class-ended button returns result code 9. The disabled message text lands in `tvChatDisabled`. An empty message list shows `clEmpty`, and a non-empty list scrolls to its last index.